The splash screen no longer matches the code around it. It refers to an agreement dialog package, a listener callback, a store parameter, an application accessor and an API property that do not exist in this form. It should build again and behave as before. On first launch it asks for consent. Agreeing saves the choice, starts analytics and opens the main screen. Refusing closes the app.

Today SplashActivity imports AgreementDialog and AgreementListener from app.privacy.agreement and overrides onAgree. It calls AgreementStore.setAgreed(agreed = true) and reaches the application through CallShowApplication.getDefaultState(). It fetches the config through ApiHolder(2).api. The real dialog lives in app.ui.dialog. Its nested Listener interface has onConfirm. I am aliasing that interface as AgreementListener so the object expression's supertype name stays as it is. The store names its parameter value, the application is reached with getContext(), and ApiHolder exposes getApi().

I fix the call sites rather than add shims under the old names. Shims would keep two vocabularies alive. The dialog currently tells the listener only about agree, so refusal never reaches the splash. It also has no static show(activity, listener) for this call to use. The dialog therefore needs a default no-op cancel callback that is fired on disagree, plus that show helper. The splash's refusal override further down probably needs checking against the cancel name.

A Robolectric test should cover four things:
- Clicking agree stores consent and registers the Umeng lifecycle tracking.
- The main screen opens only after about 3 seconds.
- Disagree finishes the splash and leaves consent unset.
- A later launch shows no dialog, and the Baidu channel falls back to the fixed links.